The peer channel task classes are hard to read because their parameters and locals have meaningless names such as obj, str, bArr, i and abstractDataChannelPeer. A reader has to trace each one back to its field or use before knowing what it holds. The write task should name its values for what they are: the payload being sent, the text or bytes taken from it, and the listener told when the channel closes. Behaviour must stay exactly the same. The work is only about making the code readable and safer to maintain.

PeerChannelWriteTask takes a PeerChannel and an Object, and stores them in outer and data. When it runs and the data channel is open, it checks whether data is a String and sends it with sendText. If data is a ByteBuffer, it sends the buffer's backing array with sendBinary. If sending throws, it formats and logs the error, sets peerChannel.connected to false and calls peerChannelDidClose on the listener if there is one. Nothing there is broken. The problem is that every value is named for its type rather than its role, so the code is harder to follow than it needs to be.

I will rename things in place: the constructor argument and the local copy of data become payload, the string becomes text, the byte array becomes bytes, and the listener local becomes listener to match peerChannel.listener. I will keep the field names data and outer, because other code may refer to them. I will also keep the local copies, such as reading data into payload before the instanceof checks, rather than restructuring the method, so that the behaviour stays obviously unchanged. The comment about array() sending the whole backing array still applies. I leave that behaviour as it is, since fixing it is not this task.

The same naming goes into the sibling tasks so they read consistently: SendJsonMessageTask, BinaryMessageTask, ReceiveOfferTask, ReceiveCandidateTask, ReceiveAnswerTask and PieceDataCallback. These are local and parameter renames only, so no callers change. The existing tests should still pass without edits. A focused check could confirm that a String payload reaches sendText, a ByteBuffer payload reaches sendBinary, and a failed send marks the channel disconnected and notifies the listener.